The bank card list screen, along with the balance and coupon/inviter lists, does not build. Their row-binding code calls a view lookup on the list's view holder under a name the holder probably does not provide. Each row should again show the bank name, account holder, card number and province plus city. The delete link should stay underlined and clickable. The lists should behave as before and simply compile against the holder and image loader as they actually exist.

In `onBindViewHolder`, the bank adapter gets each row view through `holder.findCachedViewById`. It does this for `tvTitle`, `tvName`, `tvCardNo`, `tvPosition` and `tvDelete`, then casts each result to `TextView`. The balance and coupon adapters follow the same pattern. The coupon adapter also reaches the image loader through `ImageLoader.Companion`. The cached lookup on `BaseViewHolder` appears to be exposed as `_$_findCachedViewById`, and the loader as `ImageLoader.INSTANCE`, so these Java call sites point at members that probably are not there. The `_$_` prefix is an unusual name, but it is what the holder offers.

I could add a `findCachedViewById` alias to the shared holder instead. That would leave two names for one lookup in a base class other screens depend on. Pointing every call site at the existing member is the smaller and more predictable fix. I will apply it in this adapter and in the balance and coupon adapters together, plus any other adapters that still use the old name, which I still need to search for.

Behaviour must not change. The three text rows keep their string-resource prefixes. The position text still concatenates province and city. `tvDelete` is still set to `Paint.UNDERLINE_TEXT_FLAG`, and its click is still ignored when no listener is set. A test should bind a `Bank` and check each text field. It should also click delete with and without a listener. A full build confirms no stale lookup name remains.